When accepting or declining a received invitation fails, for example because it expired meanwhile, the Invitations screen shows the error but still lists the invitation as Pending with an Accept button. The user can't tell what happened. The screen should show the invitation as it is now, e.g. Expired, so the user isn't offered a dead action.

Today ReceivedInvitationsViewModel handles a failed accept or decline by setting actionError from the ApiException and returning. It deliberately leaves uiState untouched, so the list keeps whatever it loaded before. That is fine for a transient failure. It is wrong when the refusal comes from the invitation's own state changing on the server. An invitation that expired stays "Pending" with an Accept that can only fail again. The fix is to keep setting actionError and then reload the invitations. If that reload also fails, I swallow the exception and keep the old list, because showing stale data is better than dropping to an error state on top of the action error. The success path is unchanged. The class and actionError doc comments should stop promising that the list stays as it was.

The screen test should pin this down. I make the stored invitation's expiresAt lie in the past and click Accept. The test then waits for "Invitation is EXPIRED" and for "Owner role manager · Expired", and checks that no "Accept" text remains. To restore the fixture, I save the original expiresAt rather than hard-coding a date, reset the status to PENDING, and navigate to InvitationsRoute again. That reloads the list, so the later successful-accept check still applies.